The four order-transfer request methods in ZhuanJiaoLieBiaoActivity (isopeny, dengdaijieshou, tongyijieshou, jujuejieshou) each name their local PushData instance "pushDate". That misspelling is misleading when reading or searching the code, and it is inconsistent with other classes in the project that call the same instance "pushData". Rename it so the code reads correctly. This is part of a broader spelling cleanup across the project. Request parameters, endpoints and callback behaviour must stay exactly as they are.

Each of the four methods obtains the singleton through PushData.getInstance(), stores it in a local called pushDate, adds userlistId to the params from mySharedPreferences (and orderId for accept and reject), and sends the params through httpClientSendWithToken. The endpoints are LISTMOVEBOXORDER, WAITMOVEBOXORDER, ALLOWMOVEBOXORDER and BACKMOVEBOXORDER, and the activity itself is passed as the listener. The only problem is the variable name. "Date" suggests a timestamp, not the network helper. YunXiangCeFragment already uses pushData, so this class is the odd one out.

Because each variable is local to its own method, renaming it touches only the declaration and the single call in each method. No other code can see these variables. I am keeping it to a pure rename. I could also fold the repeated getInstance-and-send pattern into a shared helper, but that would change the structure of code whose behaviour I want to keep identical. The method names are pinyin and are probably called from click handlers elsewhere in this class, so I leave them alone and avoid having to update every caller. The same cleanup fixes yunxaingce and the LISTSAPCE constant in YunXiangCeFragment. Renaming that constant touches its definition in Constant and every place that uses it, so those uses still need a look.

No test needs new assertions, since behaviour does not change. Compiling the project is the real check. If there is a test that mocks PushData, it should confirm that each method still sends the same URL constant and the same body parameters.